The action menu dialog (the Connect / Edit / Delete menu) is very hard to maintain. Its lifecycle overrides, dismissal and context lookups go through short, unclear names. Its blur setup reaches into the blur view's internal fields by hand. Its listener is typed with an unclear class. Nobody can tell at a glance what runs when, or safely change it.

I want the dialog to read as an ordinary DialogFragment built on the public APIs, with the same behaviour as today. The sibling dialogs are being brought into line the same way, and this one should match them.

Today the dialog overrides `w(Bundle)`, `x(inflater, container)` and `z()`. From their bodies these are create, create-view and destroy-view. `w` calls `S()`, which I take to be setting the no-title style. The close button calls `Q(false, false)` to dismiss. `h()` and `j()` fetch the activity and the context, and `K()` exists only to throw when the fragment is detached. The view builds three options in a fixed order (Connect, Edit, Delete) from `MyApp.words`. That order matters because the select listener receives positions in it.

The blur is the worst part. The code constructs a `Y3.a_2` controller with the view's overlay color and the root view. It releases the old controller through `blurView.b.a()` and swaps the new one in. It then pokes fields by hand: `A` is the window background, `p` is a new `L2.g(context)`, `b` is 20.0F, and it calls `m(true)` and sets `B = true`.

I plan to use the standard names: `onCreate` with `setStyle(STYLE_NO_TITLE, 0)`, `onCreateView`, `onDestroyView`, `dismiss()`, `getActivity()`, `requireContext()` and `binding.getRoot()`. For the blur I want the BlurView builder chain: `setupWith(rootView)`, frame-clear drawable set to the window background, radius 20.0F, auto update on. That states the intent directly instead of copying field writes. I still need to confirm three things about `setupWith`. Does it release the previous controller the way `b.a()` did? Does it use the view's own overlay color? Does it pick a suitable blur algorithm, since `L2.g` was passed explicitly before? The strings source is becoming `MyApp.strings`, and the listener field gets a named type; both match what the sibling dialogs are switching to.

The adapter fields need care. Whatever the `MultiTypeAdapter` class actually calls its options list and its listener slot, I must assign to those. `onDestroyView` must clear the same field that held the `CategorySelectListener`, or the adapter keeps a reference to the dialog. `LinearLayoutManager` takes a context, so I pass `getContext()`, orientation 1 (vertical) and not reversed. Reading the decor view background still requires an attached activity, so the ordering stays as it is now. Other dialogs (`ClearHistoryDialog`, `CategoryVisibilityDialog`, `SelectionDialog`) are changing in the same style, and callers that set `listener` will need the new type.

A test should pin down the following:
- The three options appear in the order Connect, Edit, Delete, so positions 0, 1 and 2 keep their meaning.
- The title text is applied.
- The close button dismisses the dialog.
- The list is vertical.
- After `onDestroyView`, both the adapter and the binding are null and the listener slot is cleared.

It would also be worth a check that the blur view ends up with radius 20.0F and auto update enabled.